The kit's logging helper is called `LogUtil2`, a name that says nothing about its purpose. The class logs for the customer-service kit under the "UnicornKit" tag. It should carry a descriptive name, and every caller in the kit, including the input panel controller, should use it, so readers can tell what it is.

`InputPanelController` imports `app.core.log.LogUtil2` and calls `LogUtil2.log` once. The call is in `getValidBottomHeight`, which clamps the panel height between `minPanelHeight` and `maxPanelHeight` and then logs the result. The class is being renamed to `UnicornLog` in the same package, `app.core.log`, to match its "UnicornKit" tag. Once it is renamed, the old import no longer compiles, so this file has to switch its import and the call site. Nothing else in the method changes: the clamping and the logged message stay the same.

I could have kept a deprecated `LogUtil2` subclass or wrapper so callers could move over slowly. But every caller is inside the kit, so a clean rename across all callers is simpler. That includes `ProcessUtils`, `CrashReporter`, `TitleBarActivity`, and the photo adapters. The static methods (`log`, `error`, `debug`, `logException`, `logMessage`) keep their signatures. There is no behavior to test beyond the build compiling. I'll still grep for any remaining `LogUtil2` references, including in non-Java sources.